The factories in the persistence module, including the one that supplies PhoneContactDbHelper, are typed against Provider3 and ProviderContract, whose purpose is unclear. That does not fit the Dagger-based dependency graph that builds these objects. Every factory should be expressed in Dagger's own provider and factory types so the graph can wire them directly. Each factory's behaviour must stay the same, including asking its providers for dependencies only when get() runs.

Right now AppDatabaseModule_PhoneContactDbHelperFactory implements ProviderContract<PhoneContactDbHelper> and holds a Provider3<PhoneContactDao>. Its private constructor only stores the module and that provider. Its get() asks phoneContactDaoProvider for a DAO on every call and passes it with the module into phoneContactDbHelper. The static create() is the only way in, and it also takes a Provider3. The sibling factories, such as the MessageDatabaseHelper, PhoneContactDao, CallDao and FileDao ones, use the same pair of types. So the whole set has to move to dagger.internal.Provider and dagger.internal.Factory together. Otherwise whatever calls create() ends up passing one provider type where another is expected.

I could wrap each Provider3 in an adapter, but that adds a layer for nothing. Changing the field, constructor and create() parameter types, plus the implemented interface, is direct. The body of get() and the create()-only construction stay as they are, so the lazy, per-call lookup is unchanged. There is no caching here, which matches the class comment.

The component code that calls these create() methods, and any other remaining imports of Provider3 or ProviderContract, still need a look. A test should stub a Provider<PhoneContactDao> that counts calls. It should check that create() calls it zero times, that each get() calls it once, and that the returned helper is built by the module's phoneContactDbHelper method.